The login fragment, and the screens around it, are hard to read and maintain. Network requests, callbacks and errors go through one-letter type and method names whose meaning is unclear, and the header widget is used through methods that differ from screen to screen. Every screen should use the same descriptive request, callback, error and header API.

Separately, once the user's details are saved, the login screen keeps its SMS code countdown, its location poll and both GPS and network location listeners running. These should stop as soon as the user is saved.

Right now `LoginFragment` implements an interface called `y`, holds a request of type `r`, cancels it with `f()`, queues it with `a(...)` on the request queue, and receives failures as `ae` in `onErrorResponse`. Nothing in those names says what they are, and the same pattern appears in `LocationFragment`, `SearchActivity` and `CompositionSearchActivity`. The header view is also inconsistent: this fragment calls `setOnHeaderClickListener` and `setTitleText`, `LocationFragment` calls `setTitle`, and the search screens use `setSearchListener` or `setSearchViewListener`.

I want to rename these in the shared types themselves rather than put a wrapper over them. A wrapper would add a layer, and every call site would still need editing anyway. The new names are `Request` with `cancel()`, `add(...)` on the queue, `ResponseCallback`, and `VolleyError`. On the header, a single `setListener` replaces the various listener setters, and `setLeftText` replaces the title setters. Every caller has to move together, or the build breaks. `HeaderSearchView`, the Volley classes and the other screens all change with this fragment. I still need to check that each `setLeftText` overload, both the String and the resource id forms, exists on the view. The network location listener field now points to `LocationUpdateListener2` instead of `NetworkLocationListener`, so that class has to exist under the new name with the same `(this)` constructor.

The renames should not change behaviour. The send-code path still cancels any request in flight, sets `mode = 1`, builds the SMS request and queues it. The login path still cancels first and sends 0/0 coordinates when there is no fix. `onDestroy` still cancels and nulls the request before dealing with `loginTask`. `onErrorResponse` still shows the `send_auth_code_error` toast.

The other need is cleanup after a successful save. At present the countdown runnable reposts itself on `codeTimerView`, `locationTask` runs on `headerView`, and `gpsListener` and `networkListener` stay registered with the `LocationManager`. Nothing shown stops them when the user is saved. `onDestroy` does not stop them, and it runs later in any case. I am adding a package-private `onUserSaved()` that removes both callbacks from their views and unregisters both listeners. It is package-private so that the save task, probably `SaveUserTask`, can call it. I still need to wire that call and confirm it runs on the main thread.

There are some edge cases. `onUserSaved` looks up the service through `getActivityContext()`. If the save finishes after the fragment is detached, that context may be null. I need to check how that helper behaves and guard it if necessary. The views are assigned in `onViewCreated`, so the method has to be called only after that. Calling `removeUpdates` for a listener that was never registered is probably harmless, since a fix may never have been requested, but I will confirm it. Calling `removeCallbacks` for a runnable that is not posted is a no-op.

A test should pin down several things. Once the user is saved, the countdown stops decrementing, `locationTask` is no longer posted, and neither listener receives updates. Tapping send code twice cancels the first request before it queues the second. `onDestroy` cancels an outstanding request. A request error still shows the auth-code error toast. In change mode, the header shows `change_bounded_tel` and the phone hint switches to the new-number hint.